In the order serializer, the loops that build the "Redeemable" and "Valid" promotion arrays name each per-entry JSON object with a generic placeholder. The same kind of placeholder naming (str, map, list) shows up in parameters elsewhere in the codebase. The request is to give these locals and parameters names that say what they hold, so the serializer is easier to read and review. The JSON output must stay exactly the same.

Right now, the serializer loops over the RedeemablePromotionDTO list and then over the ValidPromotionDTO list. For each element it makes a fresh JsonObject called obj. For redeemable entries it adds Code, CouponCode, Message and Status. For valid entries it adds Code and ValidInStore. Each object goes into a JsonArray, and the arrays are attached to promotionObject under "Redeemable" and "Valid". Nothing is broken. The name obj just says nothing about what the object is, and it appears in both loops. I'm renaming it to entryObject in both places. That keeps each loop's object clearly a single array entry and separate from promotionObject and jsonArray.

This is a pure rename. Each variable is declared inside its own loop body, so the new name can't clash with or shadow anything else. Property keys, their order, and the null checks on the lists all stay as they are. I'm leaving the existing comment about Code showing up in both entry kinds alone, because it still holds. The same cleanup is happening in other classes, where setter parameters are renamed to match the fields they set and one method parameter is renamed to say what it holds. So this is one consistent naming pass, not a behaviour change. A test only needs to confirm that serializing an order with both promotion lists gives byte-identical JSON before and after, including the case where either list is null and its key is left out.